When a declaration is printed, the print dialog never shows the forms as printed today: they keep their old date, or none. This is most visible when the printout is built in the background after the print starts. Form BC can also print a barcode that no longer matches the values just entered, because the barcode is not brought up to date before printing. After a print, every form in the printout should carry today's date as printed, and the BC barcode should encode the declaration's current values. Otherwise users and tax offices get misleading status and data.

Right now `prepareForPrint` only recalculates the model and applies its scope. The barcode is left as it was, so form BC can print content built from older values. `register(PageListEvent)` just stores the last printout's pages, and nothing touches the form list's bookmarks when a print happens. The fix for the barcode is small: call `updateBarcode()` right after the recalculation, so it is built from the fresh values. A test should decode the PDF417 on a printed BC page and compare it with `buildBarcodeContent()`, after setting a value such as an income field.

The marking is harder because of timing. The print action may call in before the background print job has built its pages, or after. So I make `Document2` implement `EditableDocument` and give it `markPrinted()`. That method raises a pending flag, and if pages are already registered and not yet marked, it marks them at once. `register` in turn clears the flag when a print is pending, and then marks the new pages. I also keep the printout last marked in `markedPages`, so the same page list is not stamped twice. Both methods touch the flag and the page list, and `register` probably arrives from the print thread while `markPrinted` comes from the UI, so both are `synchronized`.

Marking means walking the printout's pages. For each page whose document has a file name, I set `dateTo` to now on every bookmark of the form list whose form id equals that file name, ignoring case. Pages without a document or file name are skipped. I could have marked every bookmark in the form list, but only the forms actually in the printout should show as printed. One `Date` is taken per marking, so all forms get the same timestamp.

I still need to check that the print path really calls `markPrinted` through `EditableDocument`, and that `updateBarcode` is cheap enough to run on every print. The tests should cover the barcode round trip. They should also check that forms in the printout carry today's date in the dialog, including when the pages are built after the print is started.